Exceptions thrown by methods wrapped with the AppHook timing advice are printed and then lost, so callers think a failed call succeeded. Failures should reach the caller again, keeping unchecked exceptions and errors as they are, while timing still works for calls that succeed.

Right now the advice in AppHook calls joinPoint.proceed() inside a try that catches Throwable, prints its message and carries on. That hides every failure from the caller. It also means the "cost" line is logged even for calls that blew up. The comment above the call describes this swallowing on purpose, so that comment has to change along with the behaviour. The fix is to rethrow the exception after printing it. I could make the advice declare throws Throwable, but I'd rather keep its signature as it is. So I rethrow RuntimeException and Error directly, keeping their original types so existing catch blocks still match. Only checked throwables get wrapped in a RuntimeException, with the original as the cause.

One consequence is that the timing log after the try is not reached when the call throws, so the cost line is now only logged for calls that complete. I'm leaving the return value as it is: the advice is still void. Tests should check three things. An IllegalStateException thrown by the target reaches the caller as the same instance. An Error passes through unchanged. A checked exception arrives as a RuntimeException whose cause is the original.